BookChapter's formatted update time depends on a string helper from the `utils` package. Related model classes are moving to the shared string helper in `app.novel2`. BookChapter should use that same helper, so chapter timestamps format the same way across the app and the old utility can be dropped.

Right now BookChapter imports AppStrings from `utils` and builds its display time by passing `updated * 1000` and the pattern "yyyy-MM-dd HH:mm" to `dateConvert`. `updated` is stored in seconds, so the multiplication turns it into milliseconds. VideoChapter already has the same pattern, and I'm moving it to `app.novel2.AppStrings`. In that object the formatter is called `formatTime`, not `dateConvert`. So changing only the import isn't enough; the call has to be renamed too, or it won't compile.

I'm keeping the seconds-to-milliseconds conversion and the format pattern exactly as they are. Only the helper changes. I still need to check that `formatTime` takes a millisecond Long plus a pattern, in that order, and that any other callers of the old `dateConvert` get moved as well. A test should pin `getUpdateTime()` for a known `updated` value to the same "yyyy-MM-dd HH:mm" output as before, including `updated = 0`.